The account tests exercise editing profile fields, but nothing covers changing the profile picture. A driver who taps their head image in the user info screen, picks a photo and confirms should have that photo uploaded to storage. The stored file should match what they picked, and the new image address should be saved on their account. The "My" tab, which is already open in the main screen, should also show the new picture without a restart. A test that walks this full path is wanted so that breakage anywhere in it gets caught.

The account test class already drives UserInfoActivity through Robolectric for text fields such as race, waiting on TestEnv until the reopened screen shows the saved value. The head image path is different. Tapping rl_user_head opens a dialog, and tv_photo_choose in it launches a picker activity whose result comes back through onActivityResult. The image is then uploaded, probably to a bos storage endpoint on the test server, and the saved head image has to reach MyFragment in the already-running MainActivity. None of that is pinned down today, so a break in the upload, the save call or the refresh of the My tab would go unnoticed.

I want one test that follows the user path end to end rather than calling the upload helper directly. Direct calls would skip the dialog wiring and the result handling, which is where regressions are likely. I start MainActivity and click rb_tab_my. Then I find the MyFragment by walking the support fragment manager's fragments, because I don't want to rely on tags or indexes. Next I open UserInfoActivity. Before clicking anything I wait until scrollView is visible and OkHttp's dispatcher has no running calls, so the initial info load can't overwrite or race the later save. After choosing the photo option, I take the next started activity from the shadow and feed back RESULT_OK with a file Uri pointing at a temp file with known content.

Things to pin down: the "保存成功" toast appears, and AccountApi.info(user) returns a headImg that starts with the server base plus "bos/v1/". Fetching that URL with a plain OkHttpClient returns exactly the bytes I wrote, which proves the real file went up and not just a placeholder. Finally, MyFragment's userCenterInfoBean must eventually carry the same head_img. That field is private, so I read it with ReflectionHelpers and poll with waitFor, because the refresh is asynchronous. I keep a final local copy of the fragment so the lambda can capture it.

Edge cases: the fragment lookup could come back null if the tab isn't created on click. In that case the reflection read fails loudly, which is acceptable. The picker intent's exact action doesn't matter because I replay whatever was started. The file content is plain text rather than real JPEG data. That is fine as long as the app uploads bytes without decoding them, which I should confirm if compression happens first. The new imports (Activity, Uri, UserCenterInfoBean, MyFragment, OkHttpUtils, ReflectionHelpers) are the only other edits in this file.